The hand-written serializer for backed-up favorites (and its sibling for history entries) depends on serialization library types that are not meant to be built from our own code: the plugin-generated descriptor and the index-based unknown-field exception. That ties backup import and export to library internals that can change between releases. I want the favorite serializer to describe its ten fields through the public descriptor API instead, with the same serial name, field order and optional flags, and to report an unexpected field index as a plain serialization error. Existing backup files must still read and write the same way.

Right now BackupRepositoryFavoriteSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the serial name "com.quavezo.player.data.repo.BackupRepository.Favorite", itself as the owning serializer and an element count of 10, then calls addElement for each field. Only providerKey is optional among the first three; kind and remoteId are required, and the other seven are optional. The comment on that block matters: the order fixes the element index used by every encode and decode call and by childSerializers, so whatever replaces it has to keep exactly the same ten names in the same order with the same optionality. In the decode loop, any index outside the known ones throws UnknownFieldException(index).

Both of those come from places that are not ordinary public entry points; the descriptor sits in the internal package. I'll switch to buildClassSerialDescriptor with the same serial name and declare each field with element, passing the matching childSerializers()[i].descriptor and the same isOptional value. The old descriptor pulled child descriptors from the owning serializer on its own, so the builder now needs them given explicitly; reusing childSerializers keeps the types in one place rather than repeating String.serializer().nullable and friends. The fallback branch becomes a SerializationException with a message naming the index, which is the public base type, so callers catching SerializationException still see it. GeneratedSerializer stays as the implemented interface for now.

One thing to check: the builder block runs while the object's descriptor is being initialized, and it calls childSerializers ten times. That is fine as long as childSerializers only returns built-in serializers and never touches descriptor; I need to confirm that, otherwise initialization would recurse. Calling it ten times allocates ten arrays once at startup, which I can live with, though hoisting it into a local is an option. The missing-field path in FavoriteBackup passes this descriptor into throwMissingFieldException with mask 6, which only reads element names, so it should work unchanged. The history serializer gets the same treatment, with all ten of its elements required.

A test should pin down the descriptor: serial name, elementsCount of 10, each element name at its index, and isElementOptional true for providerKey and fields 3 through 9 but false for kind and remoteId. It should round-trip a full favorite and a minimal one with only kind, remoteId and addedAt through the app's Json, check that dropping remoteId still fails with a missing-field error, and ideally feed an out-of-range index through a fake decoder to confirm a SerializationException.